The overlay's play/pause button in the accessibility service builds its icon drawables through an opaque helper, `F.i.a`. From the call site alone you can't tell what it does. We want the play and pause icons to load through the standard, documented AndroidX way of getting a themed drawable, so the click handler is readable and maintainable and the button looks and behaves exactly as before.

In the click dispatcher, when the toggled group is visible (`getVisibility() == 0`), the handler hides it and shows `ic_play_circle_filled`. Otherwise it shows the group again, sets `ic_pause_circle_filled` and calls `stopAutoScroll`. Both icons are fetched with `F.i.a(resources, id, theme)`. That name is unclear, but the argument shape of resources, drawable id and theme matches `ResourcesCompat.getDrawable` exactly. So I can swap in that call, add the `androidx.core.content.res.ResourcesCompat` import, and rely on its documented theme-aware behaviour across API levels. I prefer this to calling `getResources().getDrawable(id, theme)` directly: the compat wrapper handles older platforms and is the usual AndroidX idiom. I won't touch the other odd calls nearby, like `F4.h.h("mySwipeData")`, in this step.

The helper may have other callers elsewhere in the project, so I still need to check those before deciding whether it can go. `ResourcesCompat.getDrawable` can return null. `setImageDrawable(null)` would just clear the icon, which is probably the same failure mode as before. A test should check that clicking the toggle puts the play icon up when the group hides, and the pause icon up when it shows, with `stopAutoScroll` called in that pause branch.